When a job array's index expression is rejected in the flow editor, the error dialog suggests an example of a valid expression. Nothing guarantees that example passes the same check. If the message and the validation drift apart, users are told to type something that fails again. This should be guarded.

In the job array definition dialog, the user fills in "Command to run" and "Index expression" and presses OK. A malformed index brings up an error dialog whose text says "for example …". The suggested value lives in the message text, and the accepted syntax lives in the validation. They can silently disagree. I want a regression test in JFFlowEditorTest rather than a code change. I expect "1-10:2" to be rejected and open that error dialog.

The test should not hard-code the example. It pulls the example out of the dialog text with a regex on "for example (\S+)." and feeds it back into the same dialog. It then asserts that getJobArray("A1").getArrayIndex() equals it. "A1" is probably the default name of the first inserted job array. If the message stops containing "for example", the extraction returns the whole text and the test fails, which is the signal I want. A multi-word example would also break the regex. The test pins down that whatever the message suggests is accepted and stored unchanged.